The Java query and DAO code calls helpers on AppUiHelpers using names that no longer match the Kotlin helpers it depends on. In this task class, both query paths resolve their nine cursor columns through a helper name that probably does not resolve any more. The Kotlin helpers are being gathered under one AppUiHelpers class that spans several files, so callers need one consistent set of names. I want these callers to build against that class again. Column lookup must keep its current behaviour: it fails on any missing column and returns an empty list, never null, for an empty result.

Right now the class has two query paths that build their results the same way. Each one runs the query through UiHelpers.query. It then looks up nine column indexes (localId, serverId, projectId, body, syncStatus, errorMessage, submittedAt, createdAt and updatedAt) by calling AppUiHelpers.columnIndexOrThrow. Next it sizes an ArrayList from cursor.getCount() and walks the rows with moveToNext. The comment explains why the lookup is strict: a missing column fails at once, so the query has to select all nine. An empty result still produces an empty list.

The problem comes from how AppUiHelpers is set up on the Kotlin side. There is an abstract class called AppUiHelpers, with a single lookup method, sitting in the same package as many top-level functions. Those functions are being split into more than one file that all share the JvmName AppUiHelpers and are marked JvmMultifileClass. A class and a file facade cannot both hold that name, so the abstract class has to go. The flow, cancellation and transaction helpers move into a new file under the same facade. After that, Java sees only the real Kotlin function names as static methods on AppUiHelpers. The names the Java callers use today, columnIndexOrThrow here and execute or executeQuery in the DAOs, probably do not match any of them. The column helper's Kotlin name is probably getColumnIndexOrThrow. Before I point every call at it, I need to check that it exists in one of the facade files and that it takes a Cursor and a column name and returns an Int.

I could instead add thin Kotlin functions under the old names that forward to the real ones. That would keep this file unchanged, but it would leave two names for each operation on one facade. That is exactly the kind of mismatch that caused the breakage. Renaming the call sites is more direct and keeps a single name per helper. The same reasoning applies in LocalMediaDao and LocalBoreDao, which move to executeWithCancellation.

Behaviour has to stay exactly as it is. I need to confirm that getColumnIndexOrThrow throws when a column is missing rather than returning -1, because the comment and the fixed-index reads that follow both depend on that. The cursor handling, getCount sizing and the row loop stay as they are. Only the lookup call changes, in both paths, for all nine columns. If even one call keeps the old name the class fails to build, so I will go through all eighteen.

Beyond this file, I should search for any remaining use of the removed abstract class and its lookup method. I should also look for other Java callers that still use old helper names. For the suspend helpers called from Java, the trailing continuation argument must still line up with the Kotlin signatures. The new file includes coroutineContext, GlobalScope and the v_2 dispatcher reuse, so the imports there need a look as well.

For tests, I would run a query that selects all nine columns and check that each field is mapped from the right index in both paths. A query with one column missing should throw straight away. An empty table should give an empty, non-null list. For the DAOs that now use executeWithCancellation, cancelling the caller's coroutine should cancel the supplied signal. A Throwable thrown by the callable should reach the suspended caller.